The video player class has three robustness gaps. Logging during decoder reconfiguration crashes with a NullPointerException when a key frame arrives before any SPS/PPS has been stored, for example a first key frame of a type other than 1 with no settings. Releasing NVR video stops only the first four decoder slots, so any other running NVR decoders are left running. Taking a screenshot crashes if the texture view reference was never set. All three paths should degrade gracefully instead of crashing or leaking decoders.

In the reconfigure path, the debug log calls mPps.array() and mSps.array() unconditionally. The comment already admits that this throws when no SPS/PPS has ever been stored. mPps and mSps are probably only assigned when settings are present or when the frame type is 1, so the first key frame without settings leaves them null. A log line must never take down decoding. I'll make each operand null-aware so it prints null instead of dereferencing, and update the comment to say the fields are null rather than that the call throws. I won't move the log or add an early return, because the decoder start before it and the decodeSample call after it are the real work and should keep their current order.

releaseNvrVideo loops i < 4, while the existing comment says stopAllNvrVideoFrame covers 16 slots. Slots 4 and above are never stopped, so their codecs probably leak. I'll bound the loop by MAX_DEC_NUM instead of hard-coding a new number, so it matches the array size and the other method. I still need to check that MAX_DEC_NUM equals mNvrDecoder's length. The per-slot null check already handles empty slots.

makeScreenShotWithFileAddr calls get() on mTextureViewWeakReference without checking whether the reference itself is null. I'll guard both the log and the early return.

Tests should cover four cases: a first key frame of a non-1 type with no settings does not throw; release stops a decoder in a slot above 3; screenshot returns null when no texture view was ever attached; and screenshot returns null when the weak reference has been cleared.